The ACH batch screens call shared building blocks (bottom sheets, the title row, the text field, the exit dialog, the loading and empty views) with argument names that vary from screen to screen: the same idea is called onClose in one place and onDismiss in another, text here and value there. The edit batch screen also still uses the sheet state's old, deprecated confirm callback. I want the edit batch screen on one consistent naming scheme shared with the other ACH screens, and off the deprecated API, with no change in behaviour, so the screens stay easy to read and keep building.

Today EditAchBatchScreen builds its modal sheet state with rememberModalBottomSheetState, passing confirmStateChange as a remembered lambda keyed on onBottomSheetHidden. The lambda calls onBottomSheetHidden when the target value is Hidden. The sheet content switches on the current EditAchBatchBottomSheet. It covers a blank AchBottomSheetTitleRow for null, the company selection sheet, three EditBatchTextEditingSheet variants, and the SEC code selection sheet, which force-unwraps availableSecCodes. The exit confirmation dialog, the batch name field and the preview sit alongside it.

The need comes from naming. The callees describe the same ideas in mixed terms. Titles are title, captions are caption, limits are maxChars, close handlers are onClose. The view model methods (onCompanyIdEdited, onCompanyIdTextChanged and so on) follow yet another pattern. The initiate screen is moving to the same vocabulary: confirmValueChange on the sheet state, onCloseButtonClicked, onErrorRetryClicked and viewState for sheet state objects. The company selection sheet's internals move to fillMaxSize, image and imageTint on LoadingView and EmptyView. confirmStateChange is the deprecated spelling in Material's sheet state, and confirmValueChange replaces it with the same contract. So the edit screen has to follow or it stops matching its callees.

I rename at the call sites rather than adding compatibility overloads or default-argument aliases in the shared composables. Aliases would leave two names for every parameter and keep the inconsistency alive. Since every argument being renamed here is named, a straight rename is mechanical. The mapping I apply is title to label, caption to description, maxChars to charLimit, text to value, launchSheet to requestFocus, onDone to onValueSaved and onTextChanged to onValueChanged. sheetState becomes viewState, selectedSecCode becomes code, onYes and onCancel become onYesClicked and onCancelled, and on WelnemexOutlinedTextField, text and onTextChange become value and onValueChange. The view model references move to the matching new names, such as onEditedCompanyIdSaved, onCompanyIdChanged and onSecCodeChanged. For the retry case I point onErrorRetryClicked straight at viewModel::loadCompanies rather than at a separate retry wrapper. That should be fine as long as loadCompanies resets the error and progress flags itself, which I still need to confirm in the view model.

Behaviour must not drift. The confirm lambda keeps its remember key and its Hidden check. The company ID sheet keeps a limit of 15 and the other two text sheets keep 10. The company ID sheet still passes a null description, and the entry description and discretionary data sheets still share the same description string. The null branch still draws an empty title row so the sheet has content while animating out. The else branch still draws nothing. The availableSecCodes force-unwrap stays as it is.

Other files have to move with this one. The view model needs its methods renamed, and probably gains a public loadCompanies. The shared composables need their parameters renamed. The view state needs an initialState() factory for the preview, presumably because its constructor no longer carries usable defaults. The initiate screen also needs the opt-in for the experimental Material API, since it touches the sheet state directly. I should check whether this screen already opts in, and grep for any remaining callers of the old names.

A test should pin down the wiring rather than the names. Hiding the sheet should still call onBottomSheetHidden. The retry button in the company sheet's error state should trigger a company load. Each text sheet should enforce its own character limit and route saves and edits to the right view model method. Choosing a SEC code should update the view state's SEC code. The exit dialog's two buttons should reach their respective handlers, and the preview should render from the initial state.